The image loader's `clearMemoryCache` and `trimMemoryCache` call Glide through unclear method names that aren't part of Glide's public API. The module doesn't build against the standard Glide library. Both calls should clear and trim Glide's memory cache through its documented API, and still do nothing when the context is null.

Today `clearMemoryCache` calls `Glide.t(this).t()` and `trimMemoryCache` calls `Glide.t(this).u()`. I can't tell what those names map to, and they don't match Glide's public surface, so this file won't compile against a normal Glide dependency. I'll map them to `Glide.get(this).clearMemory()` and `Glide.get(this).onLowMemory()`. I'm choosing `onLowMemory` over `trimMemory(level)` because this function takes no level, and inventing one would change its contract. In Glide, `onLowMemory` probably ends up clearing memory much like `clearMemory`; that needs a check, but it still follows the intent.

The `context?.run` guard stays, so a null context is still a no-op. Glide's `clearMemory` expects the main thread, so callers should be checked. I'll also switch `Px` to `androidx.annotation.Px`; whether the local annotations package is still used elsewhere needs a look. Related files are moving to public names as well: `thumbnail`, `addListener`, `placeholder`, `error`, `replace`, `append`. A test should confirm that the memory cache is emptied after each call and that a null context doesn't throw.